The DAO layer names the same things differently from class to class. The poster speaker DAO gets its DAO through a poster-specific helper accessor and overrides a "key column" hook. Other DAOs call getDatabaseHelper, getInstance, findDao or createDao, and override getIdColumn or getIdFieldName. The query builder's comparison calls are part of the same drift.

I want the poster speaker DAO to use the same helper access, id-column hook and query calls as every other DAO. Its results must stay exactly the same. Until then, each subclass has to be read on its own, and the base class cannot rely on one hook name.

Right now PosterSpeakerDao gets its Dao from getHelper().getPosterDao() and overrides getKeyColumn to return "posterID". The list queries all change the caller's QueryParams in place: getSpeakers, getCountries, getOrganizations, getCities and getStates. Each one leaves out empty values with query.ne, selects and orders by its column, and limits results to the current event with query.eq on appEventID. Then it turns on distinct. The DAO is otherwise correct. The trouble is the vocabulary it uses. Sibling classes are moving to getHelper().getDaoFor(SomeClass.class) and one override, getIdColumnName. So a leftover getKeyColumn override probably no longer matches anything in ConferenceDao or BaseDao, and the class would stop compiling.

I'll rename in place rather than add compatibility aliases. If the base class kept getKeyColumn, getIdColumn and getIdFieldName as fallbacks, the next DAO could still pick any of them, and the drift would come back. The constructor will ask the helper for the Dao with getDaoFor(PosterData.class), the same way PosterBookmarkActions is being changed to do. Both paths should then share one cached Dao for PosterData, so the refresh before a bookmark toggle keeps reading the stored row. The id-column override keeps returning "posterID" under the new name.

For the query calls, ne becomes exclude and eq becomes put. I have to check QueryParams carefully here rather than assume the names map one to one. Two behaviours matter. First, exclude must still produce a SQL not-equal condition. The comment in getSpeakers relies on that: rows with a null last name drop out because of how not-equal treats NULL, and an "exclude" built any other way could let nulls back in. Second, put on appEventID must still mean equality. If put replaces an earlier value for the same key while eq appended, a caller that already set appEventID would now be silently overridden. Since the QueryParams object belongs to the caller and is changed in place, I'll check the callers for that.

Beyond this file, the other DAOs are being moved onto getDaoFor and getIdColumnName the same way. ConferenceDao probably needs its abstract hook renamed so the override here lines up. PosterBookmarkActions has to stop calling getPosterDao, and that accessor should then have no callers left. The helper now creates tables lazily in getDaoFor for classes it didn't create up front, so asking for PosterData that way is fine even on a fresh database.

Tests should pin down a few things. getSpeakers must leave out presenters whose last name is empty or null. The four value lookups must each return distinct, sorted, non-empty values limited to the conference's event id, and must ignore rows from another event. Lookups by id must still resolve through "posterID". I'd also check that the Dao from the constructor and the one the bookmark code gets from getDaoFor(PosterData.class) behave as one, so a toggle after refresh sees the stored bookmark state.